Cursors and streams in the data layer are sometimes left open. Album, track and provider lookups close a cursor only when the lookup finds rows, so a query with no results leaks it. Album also defines equality by id but keeps the default hash, so equal albums behave wrongly in hash sets and maps. Separately, a sync should keep the user's favorites and playback positions rather than overwriting them.

In this class, each lookup (the video and audio id lists, the album details, and loadAudioTracks and loadVideoTracks) opens a cursor and calls close() only inside the block that runs when rows come back. When the condition around that loop is false, which is probably an empty result, the cursor is never closed. The fix is to move each close() to just after that block so it runs either way. I considered try/finally, which would also cover an exception thrown inside the loop. I went with the smaller move because it matches the same fix in Track, DatabaseHelper, AlbumProvider and TrackProvider. It is worth checking that the query helpers never return null, since close() would then throw where it used to be skipped.

Album.equals compares getId() but inherits Object.hashCode, which breaks the equals/hashCode contract. I want a hashCode built from albumId alone. That relies on albumId being what getId() returns, which I should confirm. The sync work elsewhere, carrying over FAVORITE and LAST_POSITION, is covered by the SyncTest assertions. For this class, a test should check that two Album instances with the same id have equal hash codes.